The sleep timer's session command code is written against unclear, unreadable names: a session type called u7_2, a bare call to a(...) for pushing updates, and a CommandResult type from our own session package. Because of this it does not line up with the media library callback, which works with the public Media3 session API and expects session results from its custom command handlers. The sleep timer commands (set, query and pushed updates) should be expressed with Media3's own session and result types, so the module builds and controllers keep getting the same timer state and success replies.

Today createCommandHandler returns a function from SessionCommand to ListenableFuture<*>?. It dispatches on customAction: SET_SLEEP_TIMER reads the duration from the extras, where a missing key reads as 0 and cancels the timer, and the query path reads the state flow's current value. Both reply with a CommandResult carrying 0, the query also attaching a Bundle with the remaining seconds. collectAndSendUpdates takes a u7_2 and, for every emission of sleepTimer.scope, builds a SEND_SLEEP_TIMER_UPDATE command and calls session.a with an empty Bundle. I can't tell from these names alone what they bind to, and the callback that uses this code is being moved onto named Media3 types at the same time.

The concrete mismatch is in the callback's onCustomCommand. It runs each handler, takes the first non-null future, and otherwise falls back to super.onCustomCommand, which returns a ListenableFuture<SessionResult>. A handler typed as ListenableFuture<*>? doesn't unify with that cleanly, so the handler's type needs to become ListenableFuture<SessionResult>?, with setSleepTimer and getSleepTimerState returning SessionResult futures. The callback also now calls collectAndSendUpdates(session, sleepTimer) directly, passing its MediaSession, so that parameter should be MediaSession and the push should go through broadcastCustomCommand, the public way to send a custom command to every connected controller.

I'd rather use Media3's types directly than keep the project-local CommandResult with a conversion at the call site; a wrapper just adds a translation step that could drift. For the result code I'll use SessionResult.RESULT_SUCCESS instead of a literal 0, so the success reply is stated by name. Both replies keep their current shape: the set path still returns a bare success, and the query path still returns success plus a Bundle filled by putSleepTimerSeconds. The missing-key-cancels behaviour and the runBlocking read of the state flow remain as they are; I'm not changing semantics here.

Other pieces need to move with this. The autoplay and sleep-on-end-of-episode handlers sit in the same list in the callback, so they probably need the same SessionResult return type; that still needs a look. The callback now calls these functions unqualified and as builder extensions like addCustomCommands, so the package-level internal functions have to be reachable that way. Any other caller of the old CommandResult or u7_2 should be checked too.

A test should pin down that a SET_SLEEP_TIMER command produces a future resolving to a SessionResult with RESULT_SUCCESS and updates the timer, that an empty extras Bundle cancels the timer, and that the query command returns RESULT_SUCCESS with extras whose SLEEP_TIMER_SECONDS matches the current remaining time. For updates, a test with a MediaSession double should check that each state flow emission leads to exactly one broadcastCustomCommand call with SEND_SLEEP_TIMER_UPDATE carrying the new duration.